Several test helpers each carry their own copy of the same busy-wait that blocks until the shared background thread pool has drained. The copies differ only in their timeouts, and one also wraps InterruptedException. That duplication is easy to get out of step. Tests should wait for pending pool work in one shared place, with each caller passing only its timeout.

Right now `startApp` here, and the matching helpers in SplashTest, PluginRuntimeTest, PluginRelyTest, LoginFlows, DebugScreenTest and NavigationTest, each cast `ThreadPool.getExecutor()` to a `ThreadPoolExecutor`. Each then sleeps in 20 ms steps while `getActiveCount() > 0` or the queue is non-empty, until a deadline passes. The timeouts vary: 30000, 60_000 and 120000. LoginFlows converts the interrupt into an `IllegalStateException` because `endApp` declares no checked exception. The loop silently returns at the deadline without saying whether the pool drained.

I'll have every caller use one `PluginProcess.awaitPool(timeoutMs)`. `PluginProcess` is already imported by several of these tests and holds process-level state such as `forget()`, so it is a natural home. This drops the `ThreadPool` and `ThreadPoolExecutor` imports everywhere. Since `endApp` can then call it without a try/catch, `awaitPool` probably shouldn't throw checked exceptions. It still needs a look to confirm it handles interrupts sensibly. It must keep the existing drain condition (active count and queue) and return at the timeout, so the behaviour stays identical. A test should pin down that `awaitPool` returns once queued work finishes and returns no later than roughly the deadline when work hangs.